The purchase record detail screen and several related screens pass bare numbers for event-bus codes (17, 18 and others) and bare strings for purchase statuses ("0", "8"). Nothing ties a sender to its listeners except agreeing on the same literal, so it is hard to tell what a code means, and a typo would silently break a refresh. I want these codes and statuses to use shared, clearly named values across the app. The tidy-up should also use clearer local names. Behaviour must not change: the same buttons show, and the same screens refresh.

In the detail fragment, the observer on `mPurchaseRecordListData` first copies `it` into a local `models` and then returns early when the list is null or empty. It then builds the header rows from the first record. It shows `layout_cancel` when the record view's status is "0" or "8", and shows `layout_examine` only for "8" in the examine view. The observer on `mStoreArriveShopData` broadcasts code 17 and then shows the result dialog. `onEventBus` reloads both lists when the code is 18. The list fragment listens for both 17 and 18 to call `autoRefresh`. So the meaning of each number lives only in comments, duplicated at every sender and receiver.

I'll give the codes names on `EventBusEvent`: `STORE_ARRIVE_SUCCESS`, `SALES_RETURN_SUCCESS`, `AFTER_SALE_SUCCESS`, and the area-select ones. I'll give the statuses names on `StatusConstant`: `TYPE_PURCHASE_STATUS_WAIT_CHECK` and `TYPE_PURCHASE_STATUS_EXAMINE_ING`. Then I'll use those names everywhere. An enum is tempting, but `sendEventBus` and `event.code` work with plain integers throughout the project, so an enum would ripple into every caller. Named integers keep the signature intact. They need not be compile-time constants to sit directly as a `when` branch in `onEventBus`. Their values must equal the old literals exactly: 17, 18, "0" and "8". Otherwise a sender I convert would stop matching a listener I haven't reached yet. I'll also confirm that any screens still posting or matching raw numbers are updated, or at least agree on the value.

While I'm here, I'll drop the redundant `models` alias and read `it` directly. The early return on null or empty stays. I'll rename the `onEventBus` parameter from `eventBus` to `event` to match the other fragments. I'll also rename `mStoreArriveShopData` to `mActionResultData`, since the observer just shows an action's result message. That rename has to happen in the view model too, and any other observer of the old name needs updating. The comments that still cite 17, "0" and "8" remain accurate, because the values don't move.

A test should check that each new constant equals the literal it replaces. On the detail screen, it should confirm that the cancel layout shows for wait-check and examining records in the record view and is gone otherwise. It should confirm that the examine layout shows only for examining records. It should also confirm that receiving the sales-return code reloads the data, and that confirming arrival posts the store-arrive code that the list screen refreshes on.